When the core starts in a working folder with no logs directory, neither log file opens, and shutting down then fails on the missing writer. The core should create the directory itself and log normally. Log timestamps are also ambiguous between morning and afternoon, and shutdown can leave the history log unclosed.

Right now initLogs sets the error log path to "logs/errors_log.log" and opens FileWriters directly. The existing comment notes that the directory must already exist. If it does not, each open throws an IOException that is only printed, so the writers probably stay null. Then finalize calls writeLog on a null writer and gets a NullPointerException that nothing catches. Null-guarding finalize would only hide the fact that no logs were written. It is better to call mkdirs on the parent of the error log path before the writers open. I still need to confirm that the history log lives in the same folder.

While I am here, I will switch the timestamp pattern from hh to HH, because the hh clock has no AM/PM marker. I will also nest the closes in finalize in try/finally, so a failing error-writer close still closes the history writer. The test moves the logs folder aside, builds a fresh core, creates a process and finalizes. It then checks that the history file has the expected three lines. In a finally block it deletes the files, removes the folder and restores the original.